The binding classes, including CustomMixImgTextBigBinding, implement an interface and call a lookup helper that both have opaque names, d1.a_2 and d1.b_2. A reader cannot tell what contract they follow or what the lookup does. They should use the standard AndroidX view binding interface and child lookup, so they read clearly and match the library's conventions.

Right now CustomMixImgTextBigBinding implements d1.a_2. Its bind method uses b_2.a(rootView, id) to find iv_currency and tv_currency, casts each result, and breaks out of the missingId block when a lookup returns null. The RelativeLayout root is reused as rlImageRoot and is never looked up. The class comment says the class holds the layout's views, so a_2 is probably the view-binding contract and b_2.a probably the child-by-id lookup. The odd names hide that meaning.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of writing a local helper. The library types express exactly this intent, and they are what the sibling bindings are moving to as well: ItemCurrencySelfSelectBinding, ItemTrendOptionalBinding, LayoutEmpty2Binding and CustomLoginTitleBinding. Lookup order, the null checks and the casts stay the same. For this to build, the viewbinding artifact has to be on the classpath. I still need to check that every other use of d1.a_2 and d1.b_2 is migrated before those types go away. A test should bind an inflated custom_mix_img_text_big layout and check that every field is non-null. It should also check that a layout missing tv_currency still fails with the missing-view error.